The pet test class and some of its test methods have Javadoc comments that start with internal job codes such as "J52-J55", "J55" and "J53". These labels say nothing to a reader who doesn't know the numbering scheme, and they go stale as tests move around. The comments should describe what each test checks in plain words, with no opaque codes.

The class comment on PetJobsTest opens with "J52-J55:". The comments on editThePetsNameAndVariety and aCatsPhotoAndFaceWhenTheHomeHasACameraFeeder open with "J55:" and "J53 with …". The rest of each comment already says what the test does: pets of the current home, saving a new name, variety, photo and cat face, and the camera-feeder case. So the plain fix is to drop the code prefix and capitalise the first remaining word, leaving the wording otherwise as it is. I could instead explain the codes or put them in a separate tag, but that keeps a reference readers can't look up. Removing them is simpler and loses nothing, because the descriptions stand on their own. The account numbers passed to account(), such as "13900000055", look like they might echo the same numbering. They are test data, though, so I leave them alone.

Other test files probably carry the same kind of prefixes, and they need a look so the cleanup is consistent across the suite. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.